The main menu adapter and several other screens are full of redundant conversions: `.toInt()` on values that are probably already `Int`, `.toFloat()` on prices, and magic numbers such as 2 and 3 for date styles. This noise hides intent and makes reviews harder. The goal is cleanup with no change in behavior. Titles, names and icons in the menu must render exactly as before, and other screens should read more clearly too.

In `MainMenuAdapter`, `titleResId`, `nameResId` and `icon` are each passed through `?.toInt()` or `.toInt()` before reaching `Localization.getString` or `setImageResource`. My reading is that these fields are already typed as `Int?` in the menu item model, so the calls do nothing. That needs a quick check against the model class, because if any field were a `Long` or `String`, dropping the conversion would break compilation. The fallback chains stay unchanged. `titleText` or `nameText` wins first, then the localized resource. If both are null, the view is set to `GONE` with empty text. The icon is still hidden when it is null.

I am applying the same cleanup elsewhere. I drop the `toInt()` on `productTypeParentGroup` and on `experId`, and the `toFloat()` on the price. I replace the literals 3 and 2 passed to `ViewHelper.formatDate` with `DateFormat.SHORT` and `DateFormat.MEDIUM`. I rename misleading locals such as `title`→`fallbackMessage` and `readerImageFree`→`sectionImage`. The compiler will confirm whether the types line up. A test should still bind a menu item that has only resource ids, one that has only text, and one that has neither, and check the text and visibility in each case.